The password-reset web address is written out in two places: the login screen's "forgot password" path and the sign-up screen's set-password button. If the address changes, one copy can easily be missed. Both screens should always open the same reset page from one definition.

Today, when `LoginFragment` cannot launch the in-app change-password flow, it starts `WebviewActivity` with the reset URL as a string literal under the "url-to-show" extra. `SignUpFragment` repeats the identical literal for its `btn_set_password` button. Nothing ties the two together, so they can drift apart without anyone noticing. I'll add a `PASSWORD_RESET_URL` constant to `LoginFragment`'s companion object, next to `TAG` and the other constants, and have both screens read it. Kotlin's `const val` keeps it a compile-time constant, and `SignUpFragment` reaches it as `LoginFragment.PASSWORD_RESET_URL`.

I could make a separate URLs holder instead, but with only one address that seems excessive. The login screen already owns the reset flow, so it is a natural home. The extra key "url-to-show" stays a literal in both places for now. A test should check that both buttons start `WebviewActivity` with the same URL extra.